The document-photo module does not compile. Its views and fragments refer to resources through names such as `R$color`, `R$dimen`, `R$string`, `R$styleable`, `R$id` and `R$layout`, and import each of them as if it were its own class. Java source does not resolve these `$` names to the generated resource classes, so the imports fail and every resource lookup fails with them. Every resource reference in the module should use the normal generated `R` class, so the module builds again. The colours, text, sizes and attributes each view reads must stay exactly as they are.

`SimpleSwitchView` imports `R$color`, `R$dimen`, `R$string` and `R$styleable` from `com.miui.extraphoto.docphoto` and uses them throughout. The constructor reads the background and slider colour, the on and off labels, the text size, and the two hot-zone attributes from the `SimpleSwitchView` styleable. `setState` switches between the highlight colour at alpha 255 and the background colour at alpha 38. The animation listener sets the highlight colour in `onBegin` and restores the background colour in `onComplete` when `mState` is 0. The two `doTextDraw` implementations pick black for "on" and white for "off". Every one of these lookups goes through a `$`-named class.

The cause is that the resource classes generated for the module are nested classes of `R`. Their names in source are `R.color`, `R.dimen` and so on. `R$color` is only their binary name, and javac does not accept it in an import or an expression. So the imports fail, and every reference after them fails too. Other files in the package have the same problem: `PaintSizeView`, `HandRemoveNode`, `ScreenAdaptationHelper`, `IdCardFragment`, `DocPhotoGuideFragment` and probably more. The fix has to cover the whole module, or the build stays broken. I will search the module for every `R$` occurrence, in imports and in expressions, rather than relying on the files I already know about.

One option is to import the nested classes one by one, for example `import com.miui.extraphoto.docphoto.R.color`, and keep writing `color.white`. That keeps the edit in each call site small. But it makes call sites read oddly, and it crowds the namespace with short names like `string`, `id` and `layout`. Those names could clash with locals or other types. A single `import com.miui.extraphoto.docphoto.R;` with `R.color.x` at each use is the usual Android form. It is also what the other files in the package are moving to, so I will use it everywhere.

The risk to watch is a clash with another `R`. If a file already imports `android.R` or some other module's `R`, a second `R` import will not compile, and those references need full qualification. I also need to check that each resource name I carry over really exists in this module's `R`. The `$` form does not compile, so nothing confirms that names like `doc_photo_menu_seebar_visibility_width` or `px_45` are present. If one turns out to come from a dependency, it still resolves through the app's merged `R`, but I should confirm that rather than assume it.

The behaviour has to stay identical, because only the way each reference is spelled changes. The comments in `SimpleSwitchView` tie alpha 38 and 255 together across the constructor, `setState`, the animation setup and `onComplete`. I will leave those values alone. The same goes for the hot-zone halving, the `mDistance` baseline formula, and the text positions in both draw helpers.

For verification, the main check is that the module compiles with no `R$` left anywhere in it. Beyond that, an instrumented test should inflate `SimpleSwitchView` with the `touchHotZoneVertical` and `touchHotZoneHorizontal` attributes and check that each side gets half the value. It should also switch the state and check the paint colour and alpha in both states, and the content description, which should be the "open" or "close" string. Inflating `IdCardFragment` and `DocPhotoGuideFragment` would confirm that the layout and id lookups resolve to real views.